The search emoticon list fragment calls its helpers through short, unclear method names: the logger factory, the preference accessors for the sharing-lock batch, the event-bus register and unregister calls, and the detail-screen intent builder. These names do not match the APIs the rest of the search screens are moving to, so the code is hard to read and probably does not build against them. The fragment should use the real, descriptive method names of those libraries while keeping its current behaviour. That covers locking, the clear-lock event handling, opening the detail screen, and bus lifetime.

Right now the fragment builds its logger with Logger.f, reads the stored lock batch with getSharingLockBatch().c() and writes it with .b(...). It registers its event handler on the bus with .b and unregisters it in onDestroy with .c. From the emotion dialog it opens WeChatDetailActivity_ through .packId(...) and .fromType(1). It is unclear what these short names map to, and the neighbouring files in the search feature (SearchPacksAdapter, SearchPacksAdapter2, SearchPacksListFragment, SearchResultFragment) are being moved to the descriptive names in the same way. I'll use Logger.getLogger, get() and put() on the preference field, register and unregister on the bus, and setId and setSource on the intent builder, so all the search screens agree with the same APIs.

The logic stays as it is. The item is still treated as locked only when the stored value is less than emotion.SharingLockBatch, and the dialog's click listener still passes the tapped item's PackId with source 1. Registration stays wrapped in a try block that swallows exceptions. One detail needs care: the preference holds a long, while getPlatformType() probably returns an int. So in the ClearLockEvent handler I cast to long before calling put, which matches the Long.valueOf used by SearchPacksListFragment, and the overload is no longer ambiguous. Other call sites in the project that still use the old names need a look, since this only works if the generated builders and prefs classes actually expose these names.

A test should check that creating the fragment registers the handler and onDestroy unregisters it. It should check that a ClearLockEvent clears the pending-unlock flag, stores the platform type as a long, and refreshes the adapter. It should check that tapping a locked emotion sets the lock-cleared state only when the stored value is lower than the item's batch. Finally, the detail click should launch WeChatDetailActivity with the right pack id and source 1.